The cell-location record writers are built on a builder and base table whose classes and methods have opaque short names. Calls like `c(5)` and `a(...)` give no hint which value type is written or where a table starts and ends. The writers should use the standard FlatBuffers builder and table API directly, so they can be read and maintained. The bytes they produce must not change.

Right now `CompactWriter` extends `u3`. `writeCompactRecord` takes a `t3` and calls overloaded methods whose meaning depends on argument types and arity. `c(5)` opens a five-field table. `c(field, int, 0)` writes the timestamp. `a(field, short/byte, 0)` writes altitude, flags, accuracy and provider. A bare `c()` closes the table and returns its offset. Nothing in the names tells you which is which, so a reader has to work it out from the types. The sibling writers in this package (`FieldWriter`, `CellRecordWriter`, `ByteArrayWriter`, and the sizers built on `BufferBuilder`/`BufferTable`) are moving to `FlatBufferBuilder` and `Table`, so this file should move with them.

I map each call to its typed FlatBuffers counterpart: `startTable(5)`, then `addInt`, `addShort`, `addByte`, `addByte`, `addByte`, then `endTable`. I keep the field order and the zero defaults, because the builder writes backwards and fields with default values are left out. Reordering could change the layout. A test should build a compact record with known values and check that every field reads back. It should also check that zero-valued fields are omitted the same way as before. Other callers of the old `t3` type probably need the same switch, and I still need to check that.